The sports result bean and several sibling data beans carry getters that nothing appears to read. That idle public surface adds clutter to the library's data model. Remove the unused accessors while keeping the beans fillable from decoded watch data.

Right now SportsReult has a getter/setter pair for most fields. getSportsState, getSpeed, getPi, getBuping, getBufu and getMaxHeart are probably never called, though I still need to search the whole project to confirm. I'll drop those getters and keep every setter, since the decoding path probably fills these objects through them. I'll leave the other accessors in the class alone. Marking the getters deprecated is the gentler option, but for unused internal beans it only postpones the same cleanup. The risk is an outside app that consumes the library and reads these values, so I need to check that before deleting anything.

The same pruning applies to SportProcessBean, VersionBean, SportOverData and TimeStyleItem. HeartrateBean's mList becomes public, probably so tests can read the parsed list directly. The F2 frame test needs to pin down what the library writes and what incoming frames become after decoding and parsing. A clean compile of the project and its tests then confirms that no caller still depends on a removed getter.